In the ET list, once ads are loaded, every fifteenth row shows a banner ad in place of an item, so the item at that index never appears and cannot be opened. Ads should sit between items, with every loaded item still shown and clickable.

The adapter's getView probably shows an ad at positions 15, 30, 45 and so on when mNatives has ads, like the sibling adapters do. The item branch, though, reads data.get(position) directly. getCount is inherited, so the row count equals the item count. The ad row therefore takes the place of an item instead of adding a row, and that item is lost. I don't want to shift the ad condition, because the same rule is shared across SNActivity, UFOActivity and the other adapters.

Instead, I map rows back to items. The item index becomes position - position / 15 whenever ads exist, and getCount adds (n - 2) / 14 ad rows. That formula gives an ad only when at least one item follows it: 16 items give 17 rows, while 15 give 15. Java division truncates toward zero, so n below 2 still adds nothing. With no ads, both the index and the count stay unchanged. A test should load 16 items and check three things. The list should have 17 rows. Row 15 should be the ad. Tapping rows 6 and 16 should open items 6 and 15.